The tag-list helpers for game items (the plain tag list and the multi-type tag list, dark and light) depend on data-binding classes with unreadable names and one-letter fields, so nobody can tell which view is the label text and which is the picture. The three tag item layouts should be proper, registered bindings of the base module, with readable view and variable names. The width cap on a long tag row should also be measured against the screen height instead of the activity height. Tag colours, text-or-picture switching and row sizing must otherwise behave as they do today.

Right now `bindTags` and `bindMulTags` build their adapters through `dw0.a`. They type the item binding as `xr0`, `zr0` or `fs0`, set the bound item through a method called `e`, and reach views as `b` and `c`. Where those names come from is unclear. The only explanation of what they mean is a comment saying `c` is the text label and `b` is the picture. In the multi-type layout, the picture is `b`. In the plain label layout, the text view is also `b`. That is the kind of mismatch that makes edits here risky.

I want each of the three item layouts to have a named abstract binding base in the `com.chuanglan.shanyan_sdk` package. `TagLabelBindingBase` exposes `labelText` and a `setTag(Tag)` setter. `MulTypeTagBindingBase` exposes `pictureImage`, `labelText` and `setMulTypeTag`. `TagItemBindingBase` exposes `tagImage`, `labelText` and `setMulTypeTag`. The data-binder mapper has to learn the layouts: `item_game_detail_label`, `item_game_detail_multi_label_dark` and `item_game_multi_type_label` each go to a concrete binding. `item_head` gets its own `ItemHeadBinding` at the same time. The concrete classes probably extend these bases, but I should confirm that before relying on it. I prefer this over renaming the old classes in place, because the mapper already has a pattern of explicit layout tags like `layout/item_game_detail_label_0`. Following that pattern keeps inflation failures loud, as an `IllegalArgumentException` naming the layout.

With readable types, the logic in the extension file stays the same and only the names change. In the plain list, `labelInfo` that is null or lacks a leading `#` still falls back to `#FFC24B`. The text colour still comes from `labelTextColor`, or from `labelInfo` when that is null. A `backgroundColor` of exactly `#` still clears the background. In the multi-type list, `tagType == "3"` still hides `labelText` and shows `tagImage`, and every other type does the opposite. The `#FF612C` default and the stroke-width-2 gradient stay. Parse errors are still swallowed by the surrounding try/catch. The dark variant only sets the item and never touches `pictureImage`, and I leave it that way.

The trailing lambda passed to `dw0.a` currently takes an explicit `wrapper: AdapterWrapper<T>` and calls `wrapper.appendData`. I am rewriting those as receiver-style blocks that call `appendData` directly. That only compiles if `dw0.a`'s last parameter is an `AdapterWrapper<T>.() -> Unit`. That signature still needs a look, and I will adjust it if it is still a plain function type. The `replaceData` path for an existing adapter does not change.

For sizing, the estimated width of the tags is compared against half of a height value. If the width fits, the list wraps content at one row of `dpToPx(18f) + dpToPx(4f)`. Otherwise the width is pinned to that half and the height becomes two rows. I keep that comparison and its `<=` bound exactly. I only switch the measure from `getActivityHeight()` to `getScreenHeight()`, which I assume exists in the extensions package. Other callers of `getActivityHeight` may need the same review.

A test should inflate each of the three layouts through `DataBindingUtil` and check that the mapper returns a binding of the matching base type. It should also check that the setters actually drive the views. In `bindMulTags` the test should pin down that type `"3"` shows only the picture and any other type shows only the text. It should also pin down that an estimated width exactly equal to half the screen height still gets `WRAP_CONTENT` and a single row.